The alarm receiver that posts reminder notifications is hard to read and maintain. Its channel id comes from a field on an unclearly named class imported from an unclear package. The pending-intent flag, notification priority and API-level check are written as bare numbers, and the notification manager lookup carries a needless cast. I want this receiver written in readable, self-describing terms, matching the cleanup happening in the other notification and ad code. Behaviour must stay exactly the same: same channel, same flags, same priority, same notification id.

Right now MyAlarmReceiver reads its channel id, for both the channelId field and the local channelname, from b.a.b, imported from h.j.a.b. Nobody can tell from that what the value is. The code then builds a launch PendingIntent with the raw flag 134217728 and sets priority 2. It creates a "Reminder" channel when SDK_INT is at least 26, casting the result of getSystemService(NotificationManager.class) even though that call is already typed. Finally it posts with the fixed id 111. The logic is fine; the names are the problem.

I'll point both channel-id reads at ReminderChannel.INSTANCE.id, a descriptive holder that has to exist and carry the same string as the old field. That class is outside this file, so I need to confirm it exists and that the value really matches. Otherwise existing users' channel settings would split across two channels. I'm keeping the INSTANCE/id access shape rather than a plain constant, so other code that reads the old holder can move over the same way. The magic numbers become named constants with the same values. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 2 is NotificationCompat.PRIORITY_MAX, and 26 is Build.VERSION_CODES.O. I'll drop the redundant cast. The sibling Firebase service gets the same treatment.

The change should leave behaviour identical, so a test should pin the posted notification down. It should use the expected channel id, id 111, max priority, and a content intent launching the app's launch activity. On API 26 and up, a "Reminder" channel with default importance should exist before notify. I'm deliberately not touching the try block, the icon fallback or the flags themselves. Those are behavioural questions for a separate change.